When a filled watering can is used successfully, nobody sees or hears anything. The use only takes effect on the server, but the splash sound and the water particles are played through calls that only show up on a client. The result is that the can waters the sheaf or block silently, with no visible feedback. Every player near the watered spot should hear the splash and see the droplets.

The comment in onItemUse says that useItem returns false on the client, so the whole feedback block runs only on the server. Inside that block the sound is played through player.func_184185_a and the particles through World.func_195594_a. Both are client-side effects. On the server they do nothing useful, because func_195594_a does not send particles to clients, and the player-level sound probably does not reach the using player either. Moving the feedback onto the client is not an option, because useItem, and with it the decision whether the can succeeded, only happens on the server. The fix has to broadcast from the server.

For the sound I am switching to the world's func_184133_a with a null player, so the packet goes to everyone nearby, including the user. It plays at pos in SoundCategory.PLAYERS with the same volume 1.0 and pitch 2.0. For the particles I am casting to ServerWorld and using func_195598_a, spawning a count of 1 per iteration with zero offsets and speed. The loop of 10 and the random horizontal jitter stay the same. The cast is safe only because of the server-only guarantee. If useItem ever returned true on the client, the cast would crash, so that invariant is worth keeping in mind. A test should check that a nearby second player receives both the sound and the particles after a successful use, and that nothing is sent when useItem fails.